The Facebook video play screen has three problems with downloads. When the size lookup gets no content-length header, the stored size becomes the literal text "null" rather than an empty value, so a download can go ahead with a bogus size. The connection used for that lookup is never closed. The permission gate checks read access, yet it asks for write access, twice. Tapping download more than once also keeps extending the same file name. Each tap should get a fresh, correctly formed name, downloads should be gated on the permission they actually need, and an unknown size should be treated as unknown.

Right now the coroutine that resolves the video size sets contentLength to String.valueOf of the header lookup. When the connection is null or the header is missing, that produces the four-character string "null". The tap handler treats "", "0" and "-1" as an unknown size, and "null" is not one of those, so it falls through and a download starts with nonsense as its length. The connection is also left open once the header has been read.

I'll read the header into a local first. If the connection is an HttpURLConnection, I disconnect it. Then I store the header value, or "" when it is absent. Mapping a missing header to "" lets the existing unknown-size check catch it, so I don't need to add "null" to that list. The check is the better contract, and the stored value should honour it. The instanceof guard is there because the connection is held as a plain URLConnection and could in principle be another kind.

The permission branch checks READ_EXTERNAL_STORAGE and then requests WRITE_EXTERNAL_STORAGE, listed twice in the array. If read were granted without write, the user would never be prompted and the save would fail. I'll check WRITE_EXTERNAL_STORAGE, the permission the download needs, and request it once. Request code 2342 stays the same, so any result handler keyed on it still matches. That handler probably deserves a look to confirm it does not expect a two-element result.

startDownload reassigns the fileName field. A second tap therefore appends another timestamp, random number and " FAVD" to a name that already has them. I'll build the name in a local and pass that to DownloadRequestDownloader, leaving the field as the prefix, which is what the comment says it is meant to be. A test should confirm three things: a missing header leaves contentLength empty, so no download starts; two calls to startDownload yield names that each hold exactly one suffix; and the permission prompt requests only the write permission.